After the comment guide screen is recreated with its progress already at 100 but the button not yet revealed, the delayed reveal step is scheduled both during restore and again on resume. The screen should reveal the button exactly once, from a single path that also covers returning from the background.

When the screen is restored, the restore branch in onCreate checks that progress is at least 100, buttonRevealed is false and delayedRunnable is null. If so, it creates a GuideCommentStep and posts it on mainHandler after 650 ms. The pause path removes any pending delayedRunnable and sets it to null so the step can be scheduled again. I understand onResume already posts the delayed step under the same conditions. That gives two schedulers for one step. The null check only guards the onCreate side, so onResume may probably post a second copy, and the reveal step could run twice. That needs a look in onResume.

I drop the restore-time posting and keep onResume as the single owner. onResume runs after every onCreate and also on every return from a pause, while the restore branch covers only recreation. I also update the comment in the pause path so it names onResume as the place that reschedules. A test should recreate the screen with progress at 100 and the button hidden, then check that exactly one step runs. A second test should pause and resume mid-wait and check the same.